When the two-step CV builder saves its sections and the server refuses one of them, for example because the salary is larger than the server's 32-bit number allows, the app still treats the CV as saved. It shows an error, possibly more than once, and then closes the page as if the save succeeded. The user loses the form and believes the CV is complete. A refused section should show one error and keep the user on the page so they can fix it. It must not be reported as saved.

In ResumeCreator the section requests run as one Rx stream. The onNext handler calls showError(it) for every response that is not successful and otherwise keeps going. So a non-2xx response never ends the stream. When everything completes, onSuccess(id) still fires. The existing comment even says so: showError can fire several times and onSuccess still runs. That is why a refused salary leads to the builder finishing as if the save went through.

The smallest fix is to treat a failed response as an error in the stream. I'll throw retrofit2's HttpException(it) from onNext. Rx then routes it to the existing error handler, which calls showError once and ends the stream, so onSuccess never runs. I could instead keep a failure flag and check it before calling onSuccess. That would still show several errors and splits the logic across two places. Throwing reuses the error path that is already there. I'll also update the onSuccess doc so it says "every section request has succeeded". Implementers of ResumeCreator probably depend on onSuccess to close the page, so their behaviour follows from this without further edits, though it is worth checking them.

The test drives TwoStepBuilderViewModel through both steps with salery set to "30000000000", which is past the 32-bit range. It simulates phone verification and fills the experience fields. It then asserts that showError becomes true and that the page is not finishing within a few seconds. That pins down both halves: the error is reported, and the CV is not treated as saved.